The drop-list dialog takes a parameter object whose getters are generic: getEditText1, getText2, getButton1Text and so on. Anyone building or reading the dialog has to guess which field is the name, the URL, the folder label or a button. The dialog should take a parameter type whose accessors say what each field means. The dialog's behaviour must stay the same.

Today showDropListDialog takes a DropDialogParams and, only when it is non-null, reads the title, two edit-text values, three labels, two button captions, the items and the selected index into locals. The positional names carry no meaning. From how the dialog probably uses them, the edit texts are the file name and the URL, the labels sit beside those two fields and the folder picker, and the buttons are cancel and confirm. I'm switching the parameter to a DialogConfig type with getNameText, getUrlText, getNameLabel, getUrlLabel, getFolderLabel, getCancelText and getConfirmText. I'll keep the local variable names so the rest of the method stays untouched and the change stays a pure rename.

The null guard stays as it is: with a null config, nothing is built and the listener is never called. getTitle, getItems and getSelectedIndex keep their names. Every caller that builds the old params object still needs a look, and each must set the renamed fields. I also need to check that no field is swapped, for example the URL label landing where the name label belongs. A test should pin down that each value from DialogConfig reaches the matching view, and that a null config shows nothing.